The method-channel handlers take their call and result parameters as types named i_2 and j_2.d_2, and they read arguments through a method named a. Nobody can tell what these are. The handlers should use the standard Flutter MethodCall and MethodChannel.Result types, so the code can be read and maintained.

RingtoneListHandler overrides onMethodCall(i_2 call, j_2.d_2 result). Both types are imported from package J4, and their names don't say that they are the incoming method call and the reply callback. The sibling handlers in the ringtone and blocking code use the same signature, and several of them read arguments with call.a("...") where call.argument("...") is meant. I'm switching this handler's imports and signature to io.flutter.plugin.common.MethodCall and MethodChannel.Result. This handler already reads its arguments through CallArguments.getString and CallArguments.getBoolean, so no call.a use needs rewriting here. Adding a local alias would only hide the real API, so I'm using the Flutter types directly.

Because this is an override, BaseMethodHandler's abstract onMethodCall probably has to take the same types. CallArguments, sendSuccess and the other handlers also need a look so that everything compiles together. A test should check that "withMetadata" still defaults to false here, and that a "type" string still maps through RingtoneUtils to the same ringtone type.